The lifecycle and push tests still use fixture data tied to one specific game: deep links with the `sims://` scheme, and notification copy that names that title. The test suite should be neutral about which game it runs in, so it can be reused without confusion. Replace these fixtures with generic placeholders, and leave the behaviour being checked unchanged.

In `LifecycleBridgesTest` the relaunch scenario sends a new `ACTION_VIEW` intent with the URI `sims://open/7` and a "key" extra of "k1". It then checks that the third recorded nimble call, the `onApplicationResume({...})` line, contains "mode=url", the URL and "key=k1". The scheme plays no part in the logic. The test checks that whatever URL arrived is passed through verbatim. So I can change it to `game://open/7` in the intent and in the expected substring. The two must match, or the assertion breaks.

The same branding shows up elsewhere. `TSMActivityTest` uses `sims://local` and `sims://push` launch URLs. `PushNotificationsTest` uses alert text that names the game and an expected title of "TSM". I'm changing those in the same pass. The expected title becoming "Game" probably means the app-name resource the notification builder reads needs a matching change, and I still need to confirm that. After the change the tests should pin down exactly what they do now: URL and key passthrough on resume, and the presence of push `pushId` and `deviceId`.